The task list screen, and several other paged lists across the app, drive the pull-to-refresh layout and its callbacks through one- and two-letter method names: m, p, D, J, s and v. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, which toggles paging, or which callback means "go to the next page". That makes the paging logic hard to review and easy to break. We want these screens to call the refresh layout and implement its listener through its readable, documented method names. Loading, refreshing and paging should behave exactly as they do today.

In this fragment the load callback's onSuccess calls m(), p() and D(true) on the refresh layout, and calls D(false) when a page comes back with fewer than pageSize rows. error calls m() and p() and steps pageIndex back when it is above 1. The view setup registers the fragment with J(this). The fragment also overrides s, which increments pageIndex, and v, which resets it to 1, and both then call loadTasks. reload() calls v directly, and its comment still says "Same as v". Going by what the bodies do and by the listener the class implements, s is the load-more callback and v is the refresh callback. On the layout, m finishes refreshing, p finishes loading more, D enables or disables load-more, and J sets the combined refresh/load-more listener.

I plan a straight rename to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener, and to onLoadMore and onRefresh. I won't wrap these calls in a local helper or alias. A helper would keep the unclear names alive and just move the confusion somewhere else. The overrides matter most. If I rename s and v here but the interface the class implements still declares the short names, the build breaks. If the interface has both forms, the callbacks could silently stop firing. So the listener types and the layout class that RefreshLayout and OnRefreshLoadMoreListener resolve to need a look, to confirm they really declare these readable names.

The other screens use the same pattern: the travel notes activity, the order list fragment (including k, which becomes autoRefresh), the shop list fragment and the lottery record activity. They all have to move together so that nothing still calls the short names. The order in which calls are made stays as it is on every screen. I'll also update the reload() comment so it refers to onRefresh and not v.

A test should pin down the behaviour. A pull-down resets pageIndex to 1 and replaces the list. A load-more appends the next page. A page shorter than pageSize turns load-more off. An error ends both the refresh and load-more animations and rolls pageIndex back when it is above 1.